In the hourly 宜/忌 list, scrolling makes rows show tags that belong to other hours. A row that is reused for a new item keeps its old 宜 and 忌 tags and adds the new ones on top. Each row should show only its own item's tags, including when one of the lists is empty or null.

In WWHourYJAdapter's convert, I set the time and the cs/xs/fs/yg text, then loop over item.yi and item.ji and add one inflated tag view per entry to the layout_yi and layout_ji FlowLayouts. Nothing ever empties those layouts. When RecyclerView hands back a recycled holder, the FlowLayouts still hold the tags from the item the row showed before. The new tags are appended after them. When yi or ji is null or empty, the loop is skipped, so the stale tags simply stay.

The simplest fix is to call removeAllViews on both FlowLayouts before the null checks, so the clear runs on every bind whatever the data. I'd rather do that than reuse child views by index, because the tag count changes from item to item and each entry gets its own tag view inflated anyway. The test should bind a row and check the tag counts for yi and ji. Then it should change the item to one yi entry and a null ji, rebind the same view, and expect exactly one 宜 tag and no 忌 tags.